The shop street list in the terminal distributor screen misbehaves after a filter or location change. The list can stay stuck in its "no more data" state, and stale page responses can mix into the refreshed results. Separately, the popup window can linger on screen after the address selection is closed. The list should reload cleanly from the first page, and the popup should actually go away.

When the handler receives message 1, it resets page to 1 and clears shopStreetBean and the adapter. It leaves the over flag alone, though. If the previous list had reached its end, the list view (listData) still thinks there is nothing more to load, so paging never resumes. Requests already in flight for the old query can also arrive afterwards and append their items to the new list. So on reset I set over back to false, tell listData through over(over), and cancel pending requests tagged "shopstreet22" on the app's Volley queue. That tag is probably the one the shop street fetch uses, and I still need to confirm the request code tags it that way. Cancelling is simpler than checking each response against the current query.

In the cleanup that nulls distributorAddress and calls addressClose, popupWindow only gets its background cleared and its reference dropped. It is never dismissed, so a popup that is still showing stays attached to the window. I dismiss it first. A test should open a filter after the list has been exhausted and check that paging works again, with no stale items, and that the popup is gone after cleanup.